Callers across the app still issue network calls through the transitional `HttpRequest2` class, for example the login-block check in `DialogHelper` that precedes chatting with customer service. We want the whole codebase on the single `HttpRequest` name. That way one HTTP request class remains and the old variant can be retired without breaking callers. Request URLs, parameters, parsers and callback behaviour must stay exactly as they are.

In `DialogHelper`, the login-block request builds its URL with `HttpRequest2.transform("v2/users/login/loginBlock",1)`. It then constructs an `HttpRequest2` with the params, a `ResponseParser(1)` and the activity, and calls `executeOnMain`. The `OnRequestFinishListener` callback takes an `HttpRequest2` and forwards it to `startChatWithCustomer`, whose signature also names `HttpRequest2`. Because the listener's `onRequestFinish` parameter type follows the class, I can't change one caller in isolation. The listener interface, every anonymous `onRequestFinish` override, and every helper that receives the request all have to move together. That means `RecommendRoomController`, both login-list activities, `OneKeyGiftView`, `SearchArmyActivity`, `SendMassTeamActivity`, `DownloadService`, and probably more.

I'm keeping this a pure rename rather than adding a wrapper or adapter, since `HttpRequest` is meant to offer the same `transform`, constructor, `executeOnMain` and `executeGet`. I still need to confirm that those signatures match and that `transform` with base index 0 or 1 resolves identically. Nothing in the request logic or `startChatWithCustomer` parsing changes. For testing, the project has to compile with no remaining `HttpRequest2` references. A request-level check should confirm that the loginBlock URL and the `showid` param are unchanged and that the callback still reaches `startChatWithCustomer` with the parsed `JSONObject`.